When the system kills the app in the background and later brings the promotion group-buy page (CuxiaoCantuanFragment) back, the fragment comes back without its groupon data. The restored page should still show the same data as before, not crash or appear empty.

Right now CuxiaoCantuanFragment takes its CuxiaoGroupOnInfoBean.DataBean through the one-argument constructor and keeps it only in the groupOnData field. When the system recreates the fragment it uses the no-argument constructor, so groupOnData is null after a restore. I want the data to live in the fragment's arguments bundle, because the framework saves and restores that bundle. I prefer this to saving it in onSaveInstanceState, which would need extra handling in every callback. The constructor puts the bean in under "data" with setArguments. onCreateView reads it back each time, so both a fresh fragment and a restored one take the same path.

The bean has to be Serializable, and so do any nested classes it holds. CuxiaoGroupOnInfoBean still needs a look to confirm that. A fragment built with the no-argument constructor and no arguments would throw when getArguments() is null. That is acceptable only if every caller uses the data constructor, which I should check. The other groupon, message and activity fragments have the same flaw and get the same fix. A test should show the page, recreate it through the restored helper, with the state parcelled as a device keeps it, and check that the restored fragment shows the same groupon values.